The settings menu does the wrong thing when tapped. Privacy opens terms, share opens feedback, and terms opens share. The screen's entries have also changed: it now offers rate app, language, how to use, privacy, share and a back entry instead of about, feedback and terms. Every entry should trigger its own action, and back should close the screen.

The item binding's click handler switches on the clicked index and calls a presenter method. Today index 1 calls onTerms, 2 calls onFeedback, 3 calls onPrivacy, 5 calls onAbout and 6 calls onRateApp. Behind that, the presenter forwards each action to the wrong view method: onPrivacy shows terms, onFeedback shows privacy, onShare shows feedback and onTerms shows share. So the fault is in both layers. I am moving the binding's indices to the new entries: 1 goes to back, 2 to language, 3 to how to use, 5 to rate app and 6 to privacy. I leave the null-viewModel guard alone, so a click with no presenter set still does nothing. The case for index 4 sits in the lines I am not touching; it probably routes to share, but I should confirm that.

The presenter interface and implementation need the matching methods. Each one forwards one-to-one to the same-named view action, and back calls close on the view. Typing the view as V removes the casts, and the "no view attached" no-op stays. The constructor's two Scheduler parameters swap order. Neither is used, but callers still need a look. The layout's index assignments and the view interface also need checking. Tests should pin down each index → presenter method, each presenter method → view method, and that nothing happens while the view is detached.